The static field that holds the loaded banner ad in BannerAdActivity is named as if it were a listener, even though it holds a UnifiedVivoBannerAd instance. That misleads anyone reading the load and close paths. Give it a name that says it is the banner ad, with no change in how loading, showing or closing the banner behaves.

Right now the class keeps its banner in a public static field, mBottomIAdListener, typed UnifiedVivoBannerAd. The load method builds that object with an anonymous UnifiedVivoBannerAdListener and calls loadAd on it. The close path removes the view from mFrameLayout and calls destroy on it after a null check. So the field holds the ad object itself. The listener is only the constructor argument, and the name suggests the reverse. Someone reading closeAD could easily think a listener is being destroyed rather than the ad.

I'm renaming the field to mBannerAd and updating its three uses in this file: the assignment, loadAd, and the null check plus destroy. Logic, ordering and null handling stay as they are. I'm leaving the field public static rather than changing its visibility, so that this stays a pure rename. Because it is public, something outside this class, probably Unity-side glue or UnityPlayerActivity, could still reference the old name. That needs a project-wide search before I settle on it. A test only needs to confirm that loading then closing still leaves one banner or none on the frame. The build itself confirms that no stale reference remains.